The sand witch renderer's scaling helper is called scaleBustWitch, as if it belonged to the bust witch renderer. The name and the constructor's doc comment that refers to it should name the sand witch instead, so readers don't confuse the two witch renderers.

In RenderSandWitch, func_77041_b casts the living entity to EntitySandWitch and passes it to a protected helper named scaleBustWitch. That helper applies a uniform 1.2 glScalef. The constructor's doc comment points to the same helper as the source of the 1.2 factor that keeps shadow and model in proportion. The name probably came from copying the bust witch renderer, and it suggests the wrong entity. Nothing about the behaviour is wrong, only the naming.

I'll rename the helper to scaleSandWitch and update both the call in func_77041_b and the doc comment so they stay consistent. I'm renaming rather than inlining the glScalef because this matches the per-entity scale helper pattern in the other renderers, such as scaleBustHellDog. The method is protected, so I still need to check that no subclass or other class calls the old name. The scale factor and texture stay as they are, so nothing visible in game should change. A compile is the main check.